The yes/no wine card screen (SignalsActivity) can't be read or maintained. Its image loading, its background vintage-details request and its action bar setup all go through short, meaningless names: one-letter methods, fields set directly, and callbacks whose purpose you can only guess. No one can tell which image options apply or which callback handles success and which handles failure. Other screens are already moving to the libraries' documented public calls. This screen should do the same, and the card should behave exactly as it does today.

Today the activity enables the home button and sets a close icon through `actionBar.r(true)` and `actionBar.y(...)`. It loads the bottle image with `v_2.d().f(bottle)`. It then sets two boolean fields on the request (`c_3`, `d_4`), calls `b()`, and finally `j(perfectBottle, new e(){...})`, whose `onError` starts the postponed enter transition. The label branch chains `d(...)`, `c_3`, `n(...)`, `d_4`, `a()` and `b_4.c(PicassoHelper.whiteBorderTransformation)` before `j`. The vintage-details call ends in `.t(new f_2<VintageBackend>(){...})`, with `w` and `k` as callbacks, `apiResponse.a()` as the success test and `apiResponse.b` as the body. Nothing in these names says what they do, so every change here is a guess.

The names line up with Picasso's `RequestCreator` and Retrofit's `Call`/`Callback`/`Response`. The parallel work on `BottleImageLoader` and `CampaignLoader` uses the same mapping. On the request, `c_3 = true` is `noFade()` and `d_4 = true` is `fit()`. `b()` is `centerInside()` and `a()` is `centerCrop()`. `d(res)` is `error(res)` and `n(res)` is `placeholder(res)`. `b_4.c(t)` is `transform(t)`, `j(view, cb)` is `into(view, cb)`, and `v_2.d().f(uri)` is `Picasso.get().load(uri)`. On the network side, `t` is `enqueue`, `w` is `onResponse`, `k` is `onFailure`, `a()` is `isSuccessful()` and `.b` is `body()`. On the action bar, `r(true)` is `setHomeButtonEnabled(true)` and `y(...)` is `setHomeAsUpIndicator(...)`. I'll rewrite each call with its public name. I'll keep the order of the option calls and the separate-statement style so the setup stays recognisable, rather than folding it into a fluent chain.

I considered wrapping the loading in `PicassoHelper` and reusing it from several screens. That widens the job, and the two branches here differ: the label gets a placeholder, an error image, centerCrop and a white border, while the bottle gets centerInside with no placeholder. A straight rename keeps the risk low. The behaviour to keep is this. A super card model's `bottle_large` wins over the stored vintage's large bottle image. Without a bottle, the bottle view is hidden and the label view is shown. Any image error still calls `startPostponedEnterTransition()`, so the shared-element transition never hangs.

There is one naming snag. Once `com.squareup.picasso.Callback` is imported for the image callbacks, Retrofit's `Callback` can't be imported under the same simple name. I'll write `retrofit2.Callback` in full at the `enqueue` site and import only `Call` and `Response`. The failure callback stays empty, and I'll reword the nearby comment so it says a failure does nothing instead of naming `k`. `cacheVintage(apiResponse.body(), false)` still runs only when `isSuccessful()` holds. The id sent is still the model's id, or `VINTAGE_ID` if there is no model, as a string.

The image callbacks also need their success method under Picasso's name. I'll check the `onSuccess` bodies further down in this file, because only `onError` sits in the lines I'm touching. The `fit()` calls need views that get measured, which they already did with the old flags. Other classes that still import `b.q.a.*` or `u.*` probably need the same rewrite. I'll search the project for those imports and make sure the Picasso and Retrofit dependencies are declared for the build.

A test should pin down the branches and the callbacks. With a model, the bottle URI comes from the model. With no bottle URI, the label view is visible and the bottle view is gone. An image load error triggers `startPostponedEnterTransition`. A successful details response calls `cacheVintage` with the body. A failed or unsuccessful response caches nothing and leaves the screen unchanged.